The colour type in the JSON chat package is called ChatColor2. The name tells you nothing about what the type is. The "2" makes it look like a leftover duplicate of Bukkit's ChatColor, and readers have to check which one a file imports. I want the type to have a name that plainly ties it to the JSON chat API, next to ChatFormat, JSONMessage and JSONChatBuilder. Every caller, including the messenger, the command handlers and the tests, should use the new name. Behaviour and output must stay exactly the same.

Right now, callers colour JSON messages with ChatColor2 in three ways. They pass it to JSONMessage.setColor. They call getSequence() on it to build raw strings, as in the developer-only error in CommandHandler and CommandDispatcher and the hover text in sendAbout. They also concatenate it directly into strings, as in the sendDebug prefix, which probably depends on its toString returning the section-sign sequence. Nothing about this behaviour is wrong. The problem is the name: "ChatColor2" looks accidental and is easy to confuse with Bukkit's ChatColor.

I'm renaming the type to JSONColor in the same core.json package. That matches the JSON prefix the package already uses and says which API it belongs to. I'm not merging it into Bukkit's ChatColor, even though the name hints at that. Its methods, getSequence() among them, are used throughout, and a swap would change the API rather than clarify it. I'm also leaving out a deprecated ChatColor2 alias. The type lives inside this plugin's core package, so I can update every caller in one pass and don't need a compatibility shim. The constants (AQUA, GREEN, GOLD, YELLOW, BLUE, DARK_AQUA, WHITE, RED) keep their names, so each call site only needs its import and type reference changed.

Beyond the files I know about, I still need to search the project for any remaining ChatColor2 references, such as ChatBuilder, the styles segments and other senders, so the build doesn't break. The existing JSONChatBuilderTest should keep asserting the same output byte for byte: "\u00a7b\u00a7l=> \u00a7a\u00a7l\u00a7nSpawners\u00a7b <=" for the banner, and the cow/pig string with its reset before "pig". Those assertions are what show the rename changed no colour codes and no ordering of colour before formats.